The notification HTML snippet screen is out of step with the app's current session manager and analytics API. Every time it reads or writes local data (like status, quiz answers, learning hours) it opens the session store through an old call. It saves learning hours and reports screen views and engagement events under names the shared application class probably no longer offers. The screen should use the same calls as the other activities, so the project builds. Likes, quiz answers, learning-time saving and screen tracking should keep working when a snippet is opened from a notification.

In this activity, every database touch begins by calling refresh() on app.getSessionManager(). That happens in the like button's click handler, in the showToast JavaScript interface method, in updateLikeButton and in saveLikeStatus. onPause does the same, then calls saveLearningHours(learningHours). onResume reports through MlearningApplication.getInstance() with sendScreenView(GaEventKeys.snippetzLabel) and onChatEvent(QgEventKeys.snippetDetailScreen, trackingParams). Other screens, such as the course details screen, already call open() on the session manager. The sibling activities are moving to trackScreenView and handleEvent. So this screen is probably the one still calling names that the shared classes have dropped or renamed.

The fix is to rename the calls, not to add wrappers or keep the old names as aliases in the session manager. Aliases would leave two names for one operation, and the other activities are converging on one set. I'll replace refresh() with open() at all five call sites. I'll replace saveLearningHours with insertLearningHours, and the two analytics calls with trackScreenView and handleEvent. The arguments stay the same: the label, the event key and trackingParams.

I still need to check that open() leaves the store ready for both the isLiked reads and the setLikeStatus and learning-hours writes. The old refresh was used for both. I also need to confirm that insertLearningHours stores the value the way saveLearningHours did. If it adds a new row instead of replacing a total, repeated pause and resume cycles could double-count, since resetLearningHours runs right after it. onPause has no try/catch around these calls, unlike the other sites. So an exception from open() or insertLearningHours would surface there just as it would have before.

Other files are being renamed in the same sweep, and they have to land together so the project compiles. A test should pin down a few things: liking a snippet flips its stored like state and the icon that updateLikeButton shows; a quiz answer through showToast is still saved; pausing the screen stores the recorded learning time once per visible period; and onResume sends the snippet screen view and the snippetDetailScreen event with the tracking parameters.